Feed screens can show an image that is either at hand or loaded from a url, but not one stored in a local file, such as a downloaded or cached picture. The image model needs to describe file-backed images too, with the same placeholder, fallback and tint options that url images have.

Today the sealed Image interface has Present images and a Loadable branch. The only Loadable shown is a url-based class whose source returns the url, with placeholder, fallback and tint. Nothing lets a caller point at a File on disk, so callers with local files probably convert them to strings or cannot use the model. I am adding a sibling Loadable that holds a java.io.File and returns it as source. It mirrors the url variant: fallback defaults to the placeholder and tint defaults to null. Keeping it a distinct type rather than overloading the url class keeps intent clear, and source is typed Any, so the loader probably accepts a File directly. That still needs a look.

Exhaustive when expressions over Image or Loadable will now fail to compile until they handle the new case, so I have to find and update them. A test should check that source is the file itself and that fallback falls back to the placeholder when it is not given.